The hand-written KotlinxSerializer objects on our protobuf message classes (MsgCancelUpgrade and many others) are meant to delegate to the plugin-generated field-layout serializer. They don't reach it, so using them leaves the delegate pointing back at the custom serializer. Each one should wrap the real generated serializer.

Today MsgCancelUpgrade is annotated with @Serializable(with = MsgCancelUpgrade.KotlinxSerializer::class), and inside that object the delegator is built with serializer(). Because of the `with` argument, the companion's serializer() returns the custom KotlinxSerializer itself, not the plugin's field-by-field one. So the delegator refers to the object being initialised. The descriptor is read from that delegator, and every encode and decode would go back into itself. That probably gives a broken descriptor during init or endless recursion. The generated serializer that the doc comment expects is simply not kept once a custom one replaces it.

The fix I want keeps that generated serializer next to the custom one. I'll mark the class @KeepGeneratedSerializer and point the delegator at generatedSerializer(). I'm not hand-writing a descriptor, because the point is that non-protobuf formats see the same shape the delegator writes. The same pattern is repeated across many message classes, some written as `serializer()` and some as `Type.serializer()`, so all of them need the same change. The kotlinx.serialization version probably needs a check, and possibly an opt-in, since this annotation is experimental. A test should check that the descriptor's serialName is "cosmos.upgrade.v1beta1.MsgCancelUpgrade". It should also check that a value round-trips through both a protobuf mapper and a plain format such as JSON.